Reward rolling misbehaves in three places. Segment selection reads the full configured pool instead of the pool sample that is being drawn from. The guaranteed-value roll lands outside its intended range. Empty language filters are not reliably skipped. Rolls should respect the sample, stay within value ± range, and ignore blank filters.

In the segment loop of `RewardRoller`, each iteration takes its item list from `settings.getPools().get(poolId)`. That is the full configured pool, not the `poolSample` entry the roll is supposed to narrow down. Any filtering or sampling done beforehand is silently lost, so the list should come from `poolSample.get(poolId)`. That lookup probably needs a check for a missing key.

The baodi roll computes `value - range + random * (value + range)`. That spans from value − range up to nearly 2·value, which is wrong and depends on value. It should be `random * 2 * range`, so the result stays within [value − range, value + range).

In the language filter, `spl == ""` compares references. A blank string built at runtime, for example from a split, slips past the check and then matches every name through `contains("")`. `isEmpty()` fixes that. The name lookup in `NameTable` has the same reference-comparison problem and moves to `equals` alongside this.

Tests should pin the baodi value to its bounds with range > 0 and check that a runtime-built empty spLang entry is skipped.